In the all-photos grid, tapping a photo that has no image URL can open a different photo or review, because recycled cells keep data from the item they showed before. A cell without an image URL should carry no photo or review data, so taps never act on stale content.

In AllPhotosAdapter's bind method, when imageUrl is non-null, I store the URL under R.string.tag_single_photo and the matching entry from imageReviews under R.string.tag_single_photo_review on the imageView_all_photo view. When imageUrl is null, nothing is written. The same shared clickListener is attached either way. RecyclerView reuses holders, so a view that earlier showed a real photo keeps those tags. The listener probably reads them to decide what to open, and so it ends up acting on the previous item.

The fix is an else branch that sets both tags to null, so every bind fully determines the view's tag state. I prefer this to moving cleanup into onViewRecycled because it keeps the tag state beside the code that sets it. I keep the click listener attached unchanged. The click listener still needs a look to confirm it handles null tags without crashing. A test should bind a holder with a URL, rebind it with a null URL, and assert that both tags are null.